Several fields in MiningCanvas have names that say something other than what they hold. winCount actually counts holes in one, lossCount counts holes finished under par, holeScores3 holds the saved career scores, and playerOrder holds the course's hole order. These names mislead anyone reading the code or the tests. Each field should carry a name that matches its meaning, and the game's behaviour should stay exactly as it is.

Reading the scoring code makes the mismatch clear. When a single-player stroke total for a hole is below holePars[holeNo] and gameMode is 1, lossCount is incremented, so that is an under-par count. When strokes equals 1 in that mode, winCount is incremented, so that is a hole-in-one count. playerOrder is the list of holes in play order, ended by -1, as its own doc comment says. holeScores3 is the 18-entry array that loadRecord fills with the saved per-hole record. I am renaming these to holeInOneCount, underParCount, holeOrder and careerScores. A comment alone would leave every call site misleading, so a rename is the better fix.

The tests reach fields by string name through g.get and g.setAll, so the compiler will not catch a stale name there. CareerTest, PracticeTest, QuickGameTest and MenusTest all need their field strings updated. The doc comment on the hole-list drawing code, which refers to playerOrder, also needs updating. The reset path still has to zero the renamed counters. The record loading and saving code probably refers to these fields too and needs a look. The tests should keep checking the same values as before: the loaded career score, the hole order ending in -1, and the statistics text.